When the info tab's list request returns a null page (for example, an empty answer), opening the tab crashes the screen. Instead, the tab should stay up with no title and nothing playing, and the pager should still be told about the result.

Right now the `onDataLoaded` callback in the `getInfoList` call reads `data.pageCount` straight away. On the first load it then calls `getInfoProgram(data.result.get(0))`. A null `data` throws at the `data.pageCount` read before `listener.onDataLoaded` is ever reached, which probably takes the activity down. An empty answer probably reaches this callback as null, though I still need to check the loader. If it arrives as a non-null object with an empty `result`, `get(0)` would still throw.

I'll wrap the count read, the auto-play and the clearing of `isFirst` in a null check. `listener.onDataLoaded(data)` stays outside it, so the caller still gets the null. Keeping `isFirst` set means the first real page that arrives later still auto-plays. The downstream listener must tolerate null, and that needs a look. A test should serve an empty information answer and pin down three things: the activity is not finishing, the first title is empty, and the media player is not playing.